Quarries lose their settings when the world is saved and reloaded. Energy per block, ticks per block, maximum size and the marker block are not written to the save, and there is probably no way to rebuild the tile from a save at all. Marker detection is also wrong. The scans for the second marker start partly from the quarry's own position rather than from the first marker. They can pick the first marker again, and the re-check drops the column or row it found. A reloaded quarry should behave exactly as it did before saving and mark out the area the player placed.

Today the quarry tile has only the four-argument constructor. It sets tickPerBlock, maxSize and marker, and probably blockEnergy as well. Nothing in the tile writes those values to NBT or reads them back. A tile rebuilt from a save probably has no no-argument constructor to go through. Even if it got one, it would come back with zeroed settings and a null marker. The quantum manipulator and the advanced solar panel have the same gap, and I am giving them the same treatment. So the quarry gets a no-argument constructor that delegates with zeros and a null marker. Its write override stores blockEnergy, tickPerBlock and maxSize as integers. It stores the marker by its block registry name, and only when the marker is not null. The read override restores the three integers. It looks the marker up by name only when the "marker" key is present, so a tile saved without one keeps whatever marker it already has.

The other two tiles read their settings back only when energyStorage is still zero, so a constructed tile keeps its own values. For the quarry I read the three integers unconditionally, and the marker whenever its key is present. Its settings have no natural "unset" sentinel to test, and the save should be the source of truth once the values are written. I store the marker by registry name rather than by numeric id, so the reference goes through the block registry and not through a raw id.

The marker search is the second problem. With init1 set, four scans look for a second marker along Z and X. The Z scans probe x1 but add the offset to the quarry's own z (field_145849_e) instead of z1. The X scans add it to the quarry's own x (field_145851_c) instead of x1. All four start at offset 0. When the first marker sits at x ± 1, the probe at offset 0 of the positive-Z scan is (x1, y, z), which is the first marker itself. It then counts as the second corner. The fix is to run every scan from the first marker, x1 and z1, starting at offset 1, so the first marker is never a candidate. The existing precedence stays: a later hit overwrites an earlier one, so -X beats +X, which beats -Z, which beats +Z.

The init2 re-check has a related fault. Each Z re-check probes the column x2 but then sets x2 back to x1. Each X re-check probes the row z2 but sets z2 back to z1. That throws away the column or row it just confirmed. I drop those resets, so the Z re-checks keep x2 and the X re-checks keep z2. These scans also start at offset 1. They still step from the quarry's own coordinate, and the first marker lies on the quarry's row or column, so offset 0 could take it again.

Other tiles need the matching constructor and NBT fields. That is the manipulator's tickPerAntimatter, energyPerTick and capacity, and the panel's tier, production, nightProduction, capacity and transferRate. The registration of these tiles probably still needs a look, to be sure the no-argument constructors are the ones used on load.

A test should round-trip a quarry built with its own settings and a vanilla block as marker. It should write it, rebuild it through the no-argument path, read it back, and check that blockEnergy, tickPerBlock, maxSize and the marker match. The same test can cover the manipulator, with some injected energy, and the panel. The marker logic deserves its own checks. A marker next to the quarry must not be taken as its own second corner. The re-check must keep the column or row it confirms. The scan precedence must hold when markers sit on several sides.